The firm info screen refers to its layout, its twelve edit/normal field icons and its back button by raw integer resource IDs instead of named references. Those numbers carry no meaning to a reader and are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and the screen would then silently load the wrong icon or layout, or the back button would stop working. I want every resource this screen uses to be referenced by name, so it keeps working through resource changes and can be read and reviewed.

Right now the activity returns a bare integer from getLayoutId. In settingStatus it pulls twelve drawables through getResources().getDrawable with bare integers, six pairs of edit-state and normal-state icons for the title, service mobile, manage mobile, time, logo and address rows. The @OnClick list starts with a bare integer, while the other entries in that list already use names such as R.id.tv_right and R.id.iv_info_one. The switch in onViewClicked has a matching bare case that calls finish(). Nothing in the code ties these numbers to the resources they are meant to be, so they break as soon as the generated IDs move.

I need to map each number to its resource name. The layout is activity_firm_info. The icons are the ic_firm_* mipmaps, each in a _true variant for editing and a _false variant for normal state: store, mobile, iphone, time, photo and address. The click target whose case calls finish() is the back button. That matches the ServiceMarketActivity handler, where the same value sits beside the 返回 comment and becomes R.id.iv_back. I have to check every pair against the generated R values instead of guessing from order. Swapping a _true with a _false would compile without error and only show up as the wrong icon in one edit state. The numbers do run in adjacent pairs, edit value one above normal, which helps me cross-check.

Keeping these IDs as numbers and only adding comments would not help, because the numbers themselves are the fragile part. The only durable fix is to use the symbolic R fields the build regenerates. The class already uses R.id.* inside the same annotation, so R is available here and I don't need a new import, though the build will confirm that.

One constraint is that @OnClick values and switch case labels must be compile-time constants. R.id fields satisfy that in an application module, and the existing R.id.tv_right in both places already shows it works in this file. I am keeping the behaviour the same: the same views, the same icons per state, and iv_back still finishes the activity. getDrawable(int) is deprecated, but swapping it for ContextCompat would be a separate change, so I'm leaving that call as it is.

Other screens have the same problem. MyAccountPresenter and MineOrderPresenter need an R import before their tab indicators, colours, dialog style and pay dialog views can be named. ServiceMarketActivity still has a few bare numbers in its @OnClick list and cases whose names I haven't resolved yet. Those still need a look, and I should search the rest of the project for other 213xxxxxxx literals.

I don't expect a unit test here. What matters is that the activity inflates activity_firm_info, that toggling between edit and normal shows the _true icons when editing and the _false icons otherwise for all six rows, and that tapping iv_back closes the screen. A Robolectric or instrumented check that inspects the compound drawables before and after toggling would fix those mappings in place. The real safety net against drift is that the code now compiles against named fields.